Several methods in RedisService store a Redis call's result in a local variable and then return that variable on the next line. Examples are the slowlog fetch, info, the bean and list getters, ltrim and llen. These throwaway locals add noise, and static analysis flags them. The methods should return the value directly, with identical behaviour and the connection still released in every case.

Each of these methods borrows a Jedis from jedisPool inside a try block and releases it with close(jedis) in finally. Between those two steps it assigns one result to a local and returns it right away. That covers slowlogGet(entries), client.getBulkReply() after client.info(), stringToBean(str, clazz), stringToList(str, clazz), ltrim(realKey, start, end) and llen(realKey). None of those locals is read again, logged or checked, so returning the expression itself changes nothing. The finally block still runs after the return value is computed, so the connection is released exactly as before. Null and zero results pass through unchanged: stringToBean giving null for a missing or empty string, or llen giving 0 for a missing key. The existing comments explain those cases and should stay next to the return. The helper class that builds orders and UIDs has the same pattern, and I clean it up alongside.

I keep the intermediate locals that carry real steps, such as realKey and str. Inlining those would pack a key build, a fetch and a conversion into one line and make the methods harder to read. A test only needs to confirm that behaviour does not change. A missing key should still return null from the bean and list getters and 0 from llen, and ltrim should still return Redis's reply string.